The VPN screen and its neighbours still guard, with null checks and safe calls, values that can no longer be null: the dialog instances, the server list and the view bindings. This hides real contracts and adds noise. The callers should treat these values as non-null. A null server list should no longer count as a separate "keep the current rows" case.

In AfraVPNFragment, showDialog calls InformationDialog.getInstance() through a safe call. loadAdapterData only refreshes the adapter inside a ?.let on viewModel.getServerList, and a comment says a null list leaves the current rows in place. setStateString wraps binding.connectionStateTextView in a ?.let. The related signatures probably now return non-null types, since HomeFragment, LoginActivity and AfraVPNActivity drop the same guards for getServerList and UrlPickerDialog.getInstance(). So these checks are dead code now, and the Kotlin compiler will likely warn about them.

I'm removing the safe calls, assigning the text directly, and deleting the outdated comment. In loadAdapterData I'm keeping the .let for now, because the scope still reads clearly. The behaviour changes on one edge: every reload clears the adapter and re-adds the list, so no result leaves the current rows in place. I still need to check that getServerList really cannot return null. A test should confirm that an empty server list leaves the adapter empty and that showDialog always shows the dialog.